CursorMapper still sends its null check and its call to the target through opaque helper types (aoth, aosn). The rest of the codebase is moving to the standard Kotlin runtime function and intrinsics types. Bring CursorMapper in line so the code is readable and the types match across files.

Right now, for the non-cursor branch of a(), CursorMapper calls aoth.f(closer, "closer") as a parameter null check. It then casts this.target to aosn and calls its a(closer, cursor). These helper names say nothing, and related classes such as ServiceConfigInterceptor, TransitionStateModifier and ScrollThresholdHandler are switching to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. If CursorMapper keeps aosn while the objects handed in as target become Function2 implementations, the cast probably breaks. So I replace the check with Intrinsics.checkNotNullParameter, keeping the "closer" message, and cast target to Function2 and call invoke(closer, cursor). The branch condition and the Cursor-casting path below it stay as they are.

I still need to check that whatever builds CursorMapper passes a Function2 as target. A test should give a Function2 target and confirm the non-cursor branch returns its result. It should also check that a null closer throws with the parameter name "closer".